On the login screen, the email field's registration check can show the wrong result. If the user leaves the field, then edits the address before the server answers, the late answer for the old address sets the error or valid mark on the new one. Marks should only reflect the address currently in the field.

When the email field loses focus, onEmailFocusChanged reads the text and checks its format. If the format is valid, it fires an asynchronous request. In success, the address is unregistered, so it marks the field invalid with error_email_not_registered. In failure, a 400 status marks it valid, and with no response only the progress flag is cleared. Neither callback checks that the field still holds the address that was sent. A slow reply to an earlier value can therefore overwrite the state for whatever the user has typed since.

I'll make the local email final so the callbacks can capture it. Each callback will compare it with _email.getText() and apply setValidation only when they still match. setEmailProgress(false) stays unconditional in success, and as far as I can see also in failure, so the spinner never gets stuck. I'm not cancelling in-flight requests, because the comparison is simpler and enough. A test should edit the field after blur, deliver a 400 or a success afterwards, and assert that emailValidation and emailInputLayout are unchanged while progress is cleared.